The double-tap-to-close helper must prompt on the right tap and must respect a required-tap count of one. With the default of two taps, the first tap should show the toast "برای خروج دوباره بزنید" and the second should close, with the counter then starting over. With the required taps set to one, a single tap should close right away.

The suite already checks that two taps within the timeout make _ontap answer false, then true, then false again after the reset. It never checks which tap shows the toast in the common two-tap case. The only message check uses three required taps, where the second tap shows the text. The tap that shows the message is probably worked out from the tap count against _setrequiredtaps. The lowest value is the likely weak spot: when one tap is enough, the prompt step and the closing step fall on the same tap. I need to trace how _ontap counts to confirm that a single tap answers true and does not stop at the prompt.

I want the two cases users actually meet covered, not the three-tap case. The default test gains a toast assertion after the first tap, checked through ShadowToast.getTextOfLatestToast. A new test sets the required taps to 1 and expects the first tap to answer true. It makes no claim about any toast, since closing on that tap leaves nothing to prompt for.